The static inflate and bind helpers on our generated binding classes, such as ActivityRemindeAppointmentBinding, always hand a null component to the overloads they delegate to. Any default data binding component the app sets through DataBindingUtil is therefore ignored by these short entry points, and binding adapters that need it probably fail. Each helper also reads an unclearly named field into an unused local. These helpers should honour the app-wide default component, like other bindings, without that leftover read.

Right now each public entry point, the one-argument inflate, the three-argument inflate and bind(View), first does `DataBinderMapperImpl mapper = f.a;` into an unused local. The comment says this makes sure the binding utility is initialised, and what `f` is remains unclear. Each then calls the component-taking overload with null. So callers who never pass a component get no component at all, even when a default is configured. I'll pass `DataBindingUtil.getDefaultComponent()` instead, which is what the library's own bindings do. Touching DataBindingUtil probably covers whatever initialisation the field read was meant to force, so I'll drop that read and the imports of `f` and DataBinderMapperImpl rather than keep it next to the new argument. If no default component has been set, getDefaultComponent probably returns null, so behaviour for apps that never configure one should stay as it is.

The same pattern appears in ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding, DialogRegularGraphBinding and other binding classes, so all of them change together. The comment that talks about "a null component" in the no-parent inflate needs rewording. The note that it inflates with no parent and attachToRoot false still holds. A test should set a default component, call the short inflate and bind(View), and check that the resulting binding uses that component. A second test should check that with no default set, inflation still works as before.